Three screens (personal info, safety settings, and the real-name certification result) each repeat the same logic to load the user's profile. Each first shows the locally kept data, then fetches fresh data from the server, saves it, and shows it again. This duplication makes the behaviour easy to let drift apart. All three screens should share one piece of behaviour and keep exactly what users see today.

In `PersonalInfoActivity.onResume` I read `LoginManager.getInstance().userInfoData` and call `initView` if it is non-null. I then call `HttpClient.instance.getUserInfo()` on the io scheduler and observe on the main thread. In `onHandleSuccess` I ignore a null result; otherwise I call `saveUserData` and then `initView` again. `SafetySettingActivity.onResume` and `RealNameCertificaionSuccessActivity.onCreate` carry the same block almost line for line. Each screen also imports `HttpClient`, `NetObserver` and both RxJava schedulers only for this. I'll move the block into one top-level function in the `ui.newi` package that takes a `(UserInfoData) -> Unit` callback. Each screen then just passes `initView`.

I could instead add a method to `NewBaseActivity`. But the logic touches no activity state, and a plain function with a lambda is lighter and usable from any caller, so I prefer it. For the certification result screen, the server request now starts before the retry button's listener is set rather than after. That probably makes no visible difference. Each caller drops its now-unused imports; `PersonalInfoActivity` still uses `LoginManager` elsewhere, probably, so I leave that import. A test should pin down four cases: cached data is shown immediately; a non-null server reply is saved and then shown; a null reply changes nothing; and with no cached data, only the server result is shown.